TabPagerAdapter extends a support-library base class under an opaque single-letter name, and its constructor parameter and page-lookup override have the same problem. It should use the readable public FragmentPagerAdapter API, so it compiles and reads against the real support library.

Right now TabPagerAdapter subclasses android.support.v4.app.o. Its constructor takes an android.support.v4.app.l and hands it to super. Its fragment lookup overrides a method named a(int). These names say nothing about what they are. The class and constructor look like FragmentPagerAdapter and a FragmentManager argument. a(int) returns fragments.get(position), which matches getItem. MainPagerAdapter already imports android.support.v4.app.FragmentManager and is moving to FragmentPagerAdapter, so I'm making the same switch here to keep the pager adapters consistent. Swapping only the superclass would leave a(int) as a stray method with @Override that no longer overrides anything, so the superclass, the constructor type and the method name all have to change together.

Behaviour should stay the same. Titles and fragments are still matched by index, and fragments needs at least as many entries as titles. Any caller that builds the adapter with the old manager type probably needs a look. A test should confirm getItem(i) returns fragments.get(i) and the page title for each index still comes from titles.